The result handling in the exchange translation screen, and in the practice and penpal screens next to it, relies on bare numbers: request codes 0, 1 and 2, result codes 2017 and 1001, and tab positions 0 and 1. Nothing in this code says which screen sends each code or which tab each index means, so the code is hard to follow and a change in one place can quietly stop matching another. Each code and tab should be named once, by the screen that owns it, and used by that name everywhere. Behaviour must not change.

Right now onActivityResult in the translation fragment works like this on its success path. Request code 1 refreshes the request tab, reads "translationReqCd" (default -1) and opens ExchangeTranslationRequestDetailActivity with request code 2. Request code 0, when mContext is non-null, refreshes the request tab and calls setPage(1, true). A result code of 2017 refreshes both tabs. Request code 2 with result code 1001 returns early if data is null. Otherwise it reads the request id and "commentCnt", and if neither is -1 it calls listRefresh on the fragment at mFragmentMap.get(0). The same file already uses TAB_REQUEST_TRANSLATION in doRefresh but then uses raw 0 and 1 for tab positions, so the style is mixed.

I want each value to live on the class that owns it. The request codes belong on ExchangeTranslationRequestFragment, because that is where the write and detail screens get launched. The result codes belong on ExchangeTranslationRequestDetailActivity, because that activity sets them. The tab indices should come from TAB_REQUEST_TRANSLATION and TAB_MY_TRANSLATION. I could declare private copies inside this fragment, but then the caller and the receiver would each keep their own copy, which is the drift I am trying to stop. ExchangeTranslationMyFragment also checks 2017 and refreshes indices 0 and 1, so it moves to the same names. The practice screens (1010, 1020, 1030, 10, 20, 4043) and the penpal screens (100, 110, tab positions 0, 1, 2) get the same treatment.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces. That includes TAB_MY_TRANSLATION being 1 and TAB_REQUEST_TRANSLATION being 0, which the mFragmentMap.get(0) lookup probably relies on. The code that sets these results still needs a look: every setResult and startActivityForResult call has to move to the constants too, or the two ends can drift apart again. A test should pin down the constant values and check that a deletion result refreshes both tabs. It should also check that a comment-count result with both extras present updates the row, and that a missing extra leaves the row untouched.